The task dispatcher class is hard to read and maintain. The four-argument constructor names its parameters one way and then stores each into the other field, so anyone calling it has to read the body to learn which argument ends up where. The run method is full of meaningless local names, casts that add nothing, unused imports, locals that are assigned and never read, and two variables that hold the same reference. I want the class cleaned up so names say what they hold and the constructor reads honestly, without changing what any dispatch case does at runtime.

The constructor that takes (Object, Object, int, boolean) is the most misleading spot. Its first parameter is called target, but it is stored into this.payload, and the second is called payload but stored into this.target. In effect, the first argument becomes the payload and the second the target. I want to keep that exact mapping, since callers already depend on argument order, and only rename the parameters to payload then target so each is assigned to its same-named field. Because the order of values does not move, no call site needs to change. That is why I am renaming rather than flipping the assignments, which would silently swap every caller's meaning.

The rest is local tidying inside run. In case 1 and case 3 there are casts such as (ApiManager) connection.manager, (ApiKey) connection.key, (ApiClient) l.client and (Set) connection.scopes. Dropping them only compiles if those fields and the clients map are already declared with the right types. I still need to check ClientConnection and ApiManager, and tighten those declarations where they are loose. Once the casts are gone, the ApiKey import is no longer needed. In case 3 the handler's connection sits in a variable called l, which I rename to connection. This does not clash with the case 1 variable of that name because each case has its own braces.

In case 23 the code reads runner.runningThread twice, into runningThread and into threadToClear, and these are the same object. I fold them into one variable and use it for the getAndSet check and for both set(null) calls, on the normal path and the throwing path. The order stays as it is: clear the thread, then scheduleNext, then rethrow t1 after attaching any t2 through addSuppressed. The file-picker case gets readable names: intent instead of i, isImage for the two equals flags, sdkInt, storageManager, getVolumeList, getUuid and isPrimary for the reflective handles, and index for the loop counter. The explicit (Class<?>[]) casts on the empty Class arrays can go, because a plain array passed to varargs binds the same way. Numbered catch variables across the other cases become plain e, since each catch scope is separate.

Two unused locals need more thought. One is int marker = AccountAccessorStub.MARKER in case 3, and the other is int marker = JobInfoSchedulerService.O in the default case. Each reads a static field and does nothing with it. Reading a static can trigger class initialization, so removing the read could in theory shift when a static initializer runs. For JobInfoSchedulerService this cannot matter, because the target is already an instance of it. For AccountAccessorStub, I should glance at its static init before dropping the read and the import. I expect it is harmless.

In toString, case 0 casts payload to ResultFuture before concatenating. String concatenation calls toString either way, so the output is the same. Without the cast it also cannot throw a ClassCastException if some other payload ever arrives with type 0.

Since this is meant to preserve behaviour, tests should pin down what must not move. A dispatcher built with the four-argument constructor must expose its first argument as payload and its second as target. Case 23 must leave runningThread null after both a normal run and a throwing run, and must still call scheduleNext. Case 7 must still run at most 16 tasks before handing the queue back to its dispatcher. toString for type 0 must still produce the class simple name, a comma, and the payload's string.